The item shop's code is harder to read than it should be. Several local names are cryptic: the top bar's layout, the activity held by the page's chrome client, and the button row in the page's alert and confirm panel. The top bar's name also sits very close to the progress bar field's. There is also some leftover noise: a temporary that is used once, a cast that the compiler no longer needs, and a fully qualified type written inline. The code should read plainly, in line with the other runtime helpers being tidied. The shop must look and behave exactly as it does today.

The shop dialog builds its views by hand. The top row is a horizontal LinearLayout called bar0 that holds the BACK button, the "ITEM SHOP" title and the X button. The class also has a field called bar, which is the horizontal ProgressBar created a few lines later. Having bar and bar0 next to each other invites a mix-up between two unrelated views. I want the row's name to say what it is, so I'll call it topBar.

In the Chrome client, the activity is kept in a field named a0. That name is passed through every view constructor in ask() and through the button helper, so it turns up often and tells the reader nothing. I'll rename it to activity. Chrome is a static nested class and the field is private, so the rename stays inside the class. I should still check that no outer static member called activity gets shadowed in a way that changes meaning. Inside ask(), the button row is called bot. answer() already calls the same row bottom when it walks the panel's children, so renaming bot to bottom makes the two places read alike. Both are locals in separate methods, so they don't collide. The comment saying BUY or OK is child 0 and CANCEL is child 1 stays true, because the order in which the buttons are added does not change.

There are three smaller cleanups. The user agent code stores getUserAgentString() in a final local called real and uses it once. Appending " RanDessertApp/1" directly to the call gives the same string and drops a name that adds nothing. In answer(), the result of findViewById(android.R.id.content) is cast to ViewGroup. findViewById is generic now, so assigning it straight to a ViewGroup variable lets the type be inferred. That only compiles against an SDK where the method is generic, which the project's compile level probably is already, but I'll confirm it. The onShowFileChooser signature spells out android.net.Uri[]. I'll write it as Uri[], which means android.net.Uri has to be imported. I need to check whether the file already imports it, add the import if not, and make sure no other class named Uri is imported that would take over the short name.

I'm keeping the change to renames and simplifications. Restructuring is out of scope: answer() reaching into the dialog by child index is fragile, and pulling the layout into named fields would be a real redesign. This task promises identical behaviour, so I'll leave that structure alone. The other helpers being tidied alongside this, such as the lowercase method names in the perf and audio-focus code, the shortened AlertDialog type names and the removed copies of code and err in the safety code, follow the same approach.

The edge cases are all about making sure nothing shifts. Every use of bar0, a0 and bot has to be renamed, including uses inside anonymous listeners. The panel still has to add the row with MATCH_PARENT width. The BUY button's background colour is still set by casting ok.getBackground(). The answered flag still guards result.confirm() and result.cancel().

No new test is needed. The existing checks should confirm that the shop opens with BACK, title and X in one row, and that the user agent still ends with " RanDessertApp/1". A page confirm should show BUY then CANCEL and an alert only OK, and answer() should still press child 0 or child 1 of the button row correctly.